The schedule presenter factory in the loan presenter package is declared against opaque types, c_2 from e.b and h.a.a. Nobody reading or wiring it can tell that it is a Dagger factory taking standard injection providers. Other presenter factories across the app are being moved onto the real Dagger Factory and javax.inject Provider types. This one should match them so the DI wiring is readable and consistent.

Today PresenterFactory implements c_2<SchedulePresenter> and holds two h.a.a providers, one for LoanModel and one for RuntimeDataProvider. Those names are unclear and say nothing about intent. Sibling factories, such as LoanPresenterFactory for the overdue presenter, the fingerprint and settings factories and the dashboard one, are getting the same treatment. Leaving this file on the old types would make it the odd one out, and probably a type mismatch wherever the component passes javax.inject.Provider instances into create. So I switch the implemented interface to dagger.internal.Factory and retype both fields, the constructor and the static create to javax.inject.Provider. The parameter order stays loan then runtime, and create still just calls the constructor.

I use fully qualified javax.inject.Provider here, matching the overdue loan factory, rather than importing Provider as the settings factory does. That is a style choice and behaviour is identical either way. The body of get() and the members injection of the runtime provider stay as they are. Call sites that call create or the constructor with the old provider type still need a check. A test should confirm that get() builds a SchedulePresenter from the loan provider and then sets the RuntimeDataProvider on it, as before.